The fluid test suite does not yet cover two behaviours that players rely on. The first is that a plain brass pipe carrying steam that is too hot and too pressurised should rupture. The second is that a large connected pipe network built near a player should count towards that player's pipe-network-size milestone. Without tests, either behaviour could break unnoticed. Both should be pinned down in the fluid tests.

Today FluidTest boots the Launcher and checks network logic, but it never exercises pipe rupture or the quest milestone hook. For rupture, I place a stub steam source at (14000, 1, 0) set to 3 bar at 500 K, which is past the 2 bar / 380 K rupture point. I put a brass pipe right beside it, tick 40 times, and expect the pipe's position to read back as minecraft:water, so the burst pipe leaves water behind. The other end of the threshold is worth a separate check later, so a test should assert only the clear-cut overshoot here. Using the console command and @block goes through the real tick path rather than calling FluidNetworkLogic directly, and that is the point.

For the milestone, I teleport the player to (14052, 1, 2) and lay 50 pipes in a 5-by-5 footprint, two layers high, so that every pipe touches the next one. After 2 ticks, QuestAttachments.milestoneCounters for the player should hold exactly 50 under MilestoneId.PIPE_NETWORK_SIZE. The exact value matters: it shows that the whole network is counted once and is not counted per pipe or capped. Both tests use x coordinates around 14000, so they stay clear of other suites' areas.